On the playlist screen, the player's queue is not kept in step with the playlist. Each time the track list is rebuilt, its tracks are appended to the player again, so duplicates pile up. Next and previous then step through a stale or repeated queue. Playing a track or "play all" should make the queue exactly this playlist, in order.

Right now the method that rebuilds trackList from playlistTrackList also calls cheerleaderPlayer.addTracks(trackList) every time it runs, and nothing clears the earlier entries first. After a reload, the player holds the old tracks plus the new ones. Play-all relies on "the queue the player already holds," so it inherits that mess. The queue might also still contain another screen's tracks. The album screen and the radio fragment seem to have similar loading-time additions, so this is probably a shared pattern.

I'll stop touching the player during loading. Instead, both playTrack and play-all will call removeAllTracks and then addTracks(trackList) right before play. The queue is then set only when the user actually starts playback, and it always matches the current list. Clearing inside the loader instead would still let one screen overwrite another's queue just by being opened. The existing empty-list guard on play-all stays ahead of the queue setup. A test should check that after several reloads and then a play, the queue holds each playlist track exactly once, in order.